The bank-linking steps, such as loading the bank list, are written against a placeholder view model, so the fetched banks and the user's required actions never reach the real bank-linking screen state. They should work on the real view model and update its state.

Today `loadBankList` is an extension on an `OblaViaViewModel` that it resolves from `bank.linking`. It fetches the finance institutions inside a try that handles `HttpException`. Only after that succeeds does it call `userService.getUserActions()`, and then it hands both over with `send { bankList to userActions }`. The real view model in `au.com.valbetec.basiq.viewmodels` extends `BaseViewModel` and exposes `setState(reducer)`. It has no `send`, so the result has to go through a state reducer instead. I keep the ordering and the single combined update as they are: the user actions are still fetched only after the bank list, and both are delivered together.

I route the pair through `platform.DispatchingFunction(21, bankList, userActions)` passed to `setState`. Its meaning is unclear from here, so I still need to confirm that this reducer and index 21 actually store the bank list and user actions in `State`. An inline `copy` lambda, like the one `loadUserDetail` uses, would be the obvious alternative.

Related files need the same switch. The sibling `bank.linking` files import the real view model. `StartupCoroutine`, `BankLinkLauncher` and `OblaViaCoroutine` take `OblaViaViewModel` instead of `OblaViaController`, and `StartupCoroutine` now calls `viewModel.loadBankList()` directly.

A test should pin down two things. After a successful load, `currentState` reflects both responses. When the bank-list fetch fails, `getUserActions` is never called.